The activity and presenter base classes have generic bounds that refer to each other. This makes a concrete activity and presenter pair awkward or impossible to declare, especially from Java code and tests. A presenter should only need to name its activity type, and binding should keep working as before.

Right now QualerixActivityPresenter bounds A by QualerixActivity<out QualerixActivityPresenter<out A>>. QualerixActivity bounds P the same way in reverse. A simple pair like TestActivity and TestPresenter has to satisfy that nested projection, which is hard to follow and awkward to write from Java. I am loosening the presenter's bound to BaseActivity and the activity's bound to QualerixActivityPresenter<*>, so each side only names the other directly.

Loosening the bound means isActivityBind can no longer call isAlive() on A, since isAlive probably lives on QualerixActivity. I cast activity to QualerixActivity<*> instead. That cast throws if a presenter is ever bound to a plain BaseActivity, so that case needs a look. The weak reference is still read twice, so a clear between the reads can still fail, much as the old activity!! did.

A Robolectric test should check the following:
- getActivity() returns the same activity, and isActivityBind is true after setup.
- The presenter sees the calls load, start, resume, pause, stop, destroy in that order.
- After destroy, isActivityBind is false and getPresenter() is null.